The shared image-picker base class has been reworked: it is now parameterised by its view-binding type, and its lifecycle hooks, adapter access and interstitial-ad helper have changed shape. The single-image picker used for the eraser crop flow still targets the old API, so it no longer compiles. It should be brought in line with the sibling pickers. Behaviour must not change: a long press, a selected image or a selected path should still show the "INTER_PICKER_ERASER_NEXT" interstitial before cropping, but only while erasing is enabled. Back and Next should keep working as they do today.

Today this fragment extends the untyped picker base. It reaches every view through `getBinding()`, returns a plain `ViewBinding` from `inflateBinding`, and wires its clicks in `setupListeners`. It gets the adapter through `getImageGalleryAdapter()`. All three crop entry points call `showAd("INTER_PICKER_ERASER_NEXT", LaunchCropAction(...))`. Those entry points are the long-press listener, `onImagePathSelected` and the new-selection callback. Each one is guarded by the private `eraserEnabled` flag. Next builds an intent from the adapter's `selectedImages` URIs and adds them under the result key, if one is provided.

The base class is now generic over its binding, and the other pickers already follow the new form. `ImagePickerFragment3`, `ImagePickerFragment4` and `ImagePickerFragment` each declare their concrete binding. They read a typed `binding`, override `createBinding` and `initListener`, and call `showInterstitial(this, key, action)`. This fragment has to match, so I'll declare it as `ImagePickerFragment2<DetailPhotoBinding2>`. Then `binding.rcvImageFromGallery`, `tvAlbumName`, `tvToolTips`, `viewSelectedAlbum`, `ivExpandImage`, `ivBack` and `ivNextProcess` resolve without casts. `createBinding` returns `DetailPhotoBinding2` directly. I won't copy the `(binding as DetailPhotoBinding2)` casts that `ImagePickerFragment4` still uses. The generic parameter already makes those casts unnecessary, and plain property access reads more cleanly.

The crop launches move to `showInterstitial(this, "INTER_PICKER_ERASER_NEXT", ...)` and keep the same key. `LaunchCropAction`'s parameters are now called `item` and `fallbackPath`. So the path-only call has to pass `item = null, fallbackPath = path` by name. The other two calls pass the item and its URI by position, in the same order as before. I'm making `eraserEnabled` public as well. The comment says it gates every crop launch and that onResume sets it back to true. In `ImagePickerFragment4`, `PickedImageHandler` clears `editEnabled` from outside the fragment. `LaunchCropAction` probably needs the same access so that one pick opens one crop screen. I still need to check that it actually writes the flag.

The adapter is now reached through the `imageGalleryAdapter` property. Next reads `items2` where it used to read `selectedImages`. That rename is the riskiest part. I need to confirm that `items2` really is the current selection and not the whole gallery list. Otherwise Next would send back every image in the album. I also need to check that a null `imageUri` still flows into the `ArrayList` as it does now. The rule about a missing result key stays the same. With no key, the result is still OK, just with no image extra.

Several edge cases have to keep their current behaviour. The new-selection callback still returns early when the list is empty. The long press still calls `onSelectionUpdated()` even when erasing is disabled. `getAlbumRecyclerView` and `getConfirmView` stay null. The multi-select and max-selection fields are unchanged. The `viewModel` delegate and `setClickListener` now come from explicit imports, which `ImagePickerFragment3` adds too, so those have to be present here. Other places that read `eraserEnabled` or build `LaunchCropAction` by the old parameter names also need updating.

A test should pin down three things. First, a long press with erasing enabled shows the "INTER_PICKER_ERASER_NEXT" interstitial with a `LaunchCropAction` carrying the item and its URI. Second, with `eraserEnabled` false, no interstitial appears but the selection still updates. Third, `onImagePathSelected` passes a null item and the path as the fallback. For Next, the test should check that the result intent holds only the selected URIs under the provided key, and no extra when there is no key.